A text object placed inside a light viewport cannot be edited. Its text handler rejects the light viewport as an invalid viewport at initialization, and key presses never reach it. Text entry widgets should work the same in light viewports as in regular viewports: a click focuses the text, typing edits it, and Enter activates it.

Today the text handler's initialization case checks that `obj.a000` is 13, which means a regular viewport. Anything else, including a light viewport (type 46), raises "Invalid viewport of the handler." The focus code also casts `obj` straight to `GlgViewport` to reach its `screen`. That cast fails for a light viewport, because a light viewport has no screen of its own. It draws inside the window of the viewport that holds it, reachable through `((GlgViewported)obj).a030m`. So I accept type 46 at initialization, and when focusing I request focus on the holding viewport's screen widget. I prefer that to giving light viewports a screen of their own, since they share the parent's native widget anyway.

Focus alone is not enough. The screen's event dispatch sends non-mouse events to the mouse-grab light viewport or to the screen's viewport. So in the screen's event dispatch I route key events to the focused light viewport when its holder is that screen's viewport, and I update the doc comment to match. Mouse events keep their current routing. A test should click the text, type a character, press Enter, and check that the string changed from "ab" to "cab", that an Activate message arrives, and that no errors are raised.